The article detail page's pop-up menu for font size and night mode opens as a plain, empty dialog in the generic app style. The menu's controls never appear, so readers cannot change text size or switch night mode from the article page. It should open the real menu, and a tap outside should still close it.

Today PopupDialog builds a bare Dialog with the WeslyDialog style and only sets it to cancel on an outside touch. That is the generic styled dialog that SettingActivity's clear-cache prompt also uses. Those other callers set their own content view, but nothing here sets one, so this holder ends up as an empty box and not the article menu. I plan to build the dialog through ConfigDialog's builder. That way the font size and night mode controls come with it, and I don't have to inflate a layout and wire the controls by hand in this class. The R import goes away because the style is no longer used here.

I keep setCanceledOnTouchOutside(true) after build() so a tap outside still closes the menu. I still need to check whether ConfigBuilder sets its own cancel behaviour. I also need to check that it works with any Activity and not just the detail page. A test should open the popup, confirm the config controls are there, and confirm that a tap outside closes it.